Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type: toolbar, buttons, text views, layouts, and the views inside dialogs and recycler view holders. The compiler now flags these casts as redundant, which buries the warnings that matter and makes the code noisier. The company selection screen also wraps the already-string selected company code in String.valueOf before comparing it. The goal is to remove this redundancy everywhere without changing any behaviour, so the code reads cleanly and the lint output stays useful.

In onCreate of the company selection activity, the Toolbar, FloatingActionButton, CoordinatorLayout, RecyclerView and Button lookups each carry a cast. So do the TextView and LinearLayout lookups in MyViewHolder. With the current support library, findViewById is generic and infers its return type from the target, so each cast adds nothing. Dropping them keeps the same fields, the same ids and the same types. The only behavioural risk is a layout whose view type does not match the declared field. That case fails today as a ClassCastException at the cast, and afterwards it still fails with a ClassCastException at the assignment, so the failure just moves. I am not adding null checks, because that would be a separate change.

In onBindViewHolder the highlight check compares getCompanyCode() with String.valueOf(SelectedCompnayCode). SelectedCompnayCode is assigned from userDetails.get("CompanyCode"), so it is probably already a String. The catch is null. String.valueOf(null) on an Object returns the text "null", while equals(null) returns false. The result is the same unless a company's code is literally the string "null", so passing the field directly is fine in practice. I will keep the misspelled field name, since renaming it is out of scope.

The same cleanup has to reach the other activities that use the identical pattern: ManualAttachmentDetails, DisplayInvoiceDetails, AckStatistics, and both Converter activities. That covers lookups on the activity, on a Dialog, on a PopupWindow's customView and on holder views. Each needs a generic-aware findViewById, which the AppCompat, Dialog and View APIs in use should provide. A test should confirm the project compiles without the redundant-cast warnings, and that the selected company row still gets colorPrimary as its background and white text while the other rows do not.